In `nextLevel()`, the local that holds the finished level is named `i`, which says nothing about what it is. That makes the progress-saving comparison harder to read than it should be. It should carry a descriptive name, with behaviour left exactly as it is today.

`nextLevel()` clears `levelRunning` and copies `currentLevel` into a local named `i`. It compares that value with `prefs5.getCalvazaCompletedLevel(this)` and stores it only when it is strictly greater, so replaying an earlier level never lowers saved progress. Then it sets `GameSettings.calvazaLevel` to `currentLevel + 1`. The name `i` reads like a loop counter, and it hides that this value is the level just completed. I'm renaming it to `level`, in line with the same kind of cleanup elsewhere (`s` becomes `shareText` or `dirPath`, `j` becomes `count`).

This is purely a rename. I'm not inlining `currentLevel` into the comparison, because the local snapshot keeps the read and the write using one value. The strict greater-than check, the setter call and the later `currentLevel + 1` all stay the same. Nothing outside this method refers to the local, so no other code changes. Finishing a lower level should still leave stored progress untouched.